In the delivery orders screen, switching the order list between in-progress and past mode while the same orders stay in the list leaves those rows in the old mode's layout. A row made for one mode keeps the controls of that mode after the switch. Each shown row should always use the layout of the current mode, so users get the right actions for every order.

Right now updateBookingsItems sets isInProgressOrder and then hands the new list to updateItems. Its doc comment says the flag is set first so that rows created for the new items use the matching layout. That only covers rows that get created. When the new list holds the same orders as the old one, the list update probably sees no change for those items, so their view holders are kept and never rebound or re-inflated. The mode flag changes, but the rows on screen stay in the layout they were made with. I can't fix this by rebinding, because the two modes appear to use different layouts: one has view_details and the other has user_action.

The simplest fix inside the adapter is to clear the list with updateItems(null) first, but only when the mode actually changes. Then I set the flag and push the items. Cleared rows are gone, so the orders come back as new rows in the new mode's layout. Calls that keep the mode still go through the normal diffed update, so repeated refreshes don't flicker. I'll extend the doc comment to say this. A test should reuse the adapter's own items and switch the mode both ways. After each switch it should wait for layout, then check that the first row has view_details in past mode and user_action in in-progress mode.